The shared composable label lambdas for the admin tag-sources screen have opaque, number-based backtick names. That makes the call sites hard to read and fragile to refer to. Give each one a name that says what it renders, consistent with the other screens' singleton holders.

ComposableSingletonsAdminTagSourcesScreen holds three capture-free lambdas, so one instance is reused across recompositions. There is a receiverless one rendering "API key" for a label slot, and two RowScope ones rendering "Save key" and "Test connection". Their names are backticked identifiers like `lambda$932788962` and `lambda$_926917144`. Why they are named that way is unclear, but they say nothing about content. Anyone calling them has to alias the import or read the body. I am renaming them to apiKeyLabel, saveKeyLabel and testConnectionLabel, matching the sibling holders (quarantine, users, playlist detail, hidden tab) that get the same treatment.

The bodies, the types and the object stay as they are, so the single-instance behaviour is unchanged. I keep them as object vals rather than inlining them at the call sites, because inlining would lose the sharing the doc comment describes. Every reference in the tag-sources screen still needs a look and must switch to the new names. If imports alias the old names with "as", as the playlist screen's do, those aliases go away. A compile of the module is the real check. Beyond that, the screen should still render the same three labels.